String resources are resolved through `ViewEffectsUtils`, an object whose name says it is about view effects. Unrelated places reach into it just to turn an id into text: the dip calculator screen, a table repository, form view holders, a location permission dialog and fragments. That is misleading and ties plain text lookup to a view-effects utility. I want localized string lookup, including formatted and HTML variants, to be a standalone helper that any code in the package can call directly. Every screen and message must keep showing exactly the same text it does today.

Today much of the user-facing text in these files comes from `ViewEffectsUtils.getString`. That includes the dip calculator's top bar title, section headers and field labels, and the ER empty and ER full markers in `QuameNexRepository`. It also covers placeholders in the text field view holders, the permission rationale dialog and the block-creation messages. Some calls pass a resource id alone. Others pass format arguments, such as volume and unit for the product volume pattern, or name and unit for the product metric description. A few pass raw integer ids rather than `R.string` references, and one place uses `ViewEffectsUtils.getHtmlString`.

The need is structural, not a bug. Text lookup has nothing to do with view effects. Every caller has to import that object and qualify each call through it just to read a resource. I plan to make string lookup a package-level function in `com.ixrozo.norvano` and import it directly. The HTML variant gets the same treatment, so callers depend only on the lookup they use.

For the Compose screen I could switch to `stringResource`. But `EvdeVexContent` and the error selection in `EvdeVexScreen` sit alongside non-composable callers: a repository, RecyclerView holders and dialog builders. Those still need a context-free lookup. One helper used everywhere keeps behaviour uniform and avoids two ways of resolving the same id. I also don't want to rename methods inside the existing object, because that would keep the coupling I'm trying to remove.

The lookup must behave exactly like the old one. Varargs have to pass through unchanged so formatted patterns render the same. Raw integer ids have to keep resolving, for example the generic and EvdeVex error messages and the default placeholder. Callers that uppercase with `Locale.getDefault()` keep doing so themselves. The error precedence in `EvdeVexScreen` stays the same: the generic error first, then the EvdeVex error, then the raw `calculateDipOrVolumeErrorMessage`. The HTML note in `AddBlockFragment` must still come back as formatted text, not plain text.

Every caller's import has to change from `ViewEffectsUtils` to the new functions, and there are more files than the ones I've listed. Whether `ViewEffectsUtils` still has other members that callers need, or its string methods can go away, still needs a look. Tests should pin down a few things:
- plain and formatted lookups return identical strings before and after, including the volume/unit pattern;
- the empty and full markers stay uppercased;
- the supporting text chosen for each error state in the dip calculator is unchanged;
- text field placeholders fall back to the default string only when the field has no placeholder of its own.